The editor's settings tests cover display options and the survey's language against the stub API server, but nothing checks the question bank flow. A user can open the question bank from the editor's menu, search for a question, tap a result, and expect it to be added to the survey. None of this has a test, so a regression in the search, in the result list, or in handing the chosen question back to the editor would go unnoticed. We want an end-to-end test of that path: search, pick, and see the question show up in the editor.

The test class drives the editor activity through Robolectric against a stub server. Its existing tests open display options and the language screen and assert on the survey JSON. I'm adding a test that taps the `action_edit_question_bank` menu item, waits until the editor has started an activity, and takes hold of the `QuestionBankActivity` through `Ui.opened`. From there it types "satisf" into `search_input_bar`. Typing alone probably isn't enough: the search looks debounced or delayed, so I advance the main looper by a second with `idleFor`. Then I run any started services, which is probably how the request reaches the stub server, and idle until the screen's texts contain "How satisfied are you with our product?". I'm assuming the stub serves that label. This needs imports for `Looper`, `Duration`, `EditText` and `RecyclerView`.

To pick the question, I find the label's view inside the `question_bank_results_list_view` RecyclerView and call `performClick` on it. I'm not dispatching raw touch events the way the filter-list test does. Clicking the found view is simpler and should work if the row's click handler sits on that view or one it delegates to. That still needs a look; if the listener sits only on a parent row, I'd click the row instead.

The test should pin down three things. The bank finishes. Its result code is `RESULT_OK`, not cancelled. The editor's rendered content ends up containing the label. That last check shows the result was actually applied to the survey, not merely returned. Each wait but the one-second looper advance uses `idleUntil` rather than a fixed sleep, so those waits don't depend on how long the async steps take.